When isTheSame is called with needFullEquality set to true, a field that exists on only one side with a non-empty value is still skipped, so the two attribute sets are reported as equal. The behaviour is backwards. A full-equality request should fail on such a field. Without it, set to false, it should tolerate the field. The comment should describe the intended rule.

Right now isTheSame compares field values as strings. It skips excluded names and, when excludeTimeStamp is set, T_STAMP. In both passes, the check on this side's fields and the second pass over source's extras, a field with no counterpart is skipped when needFullEquality is true or when its value is "". Otherwise result becomes false. So the tolerance is on exactly when the caller asks for strictness, and the doc comment says the same inverted thing. The fix is to negate needFullEquality in both missing-field conditions and correct the comment to say "false". Swapping the boolean at call sites would only hide the problem.

Empty-valued missing fields stay tolerated in both modes. needIteratesSecond is still set when a field is missing from source, so the second pass runs regardless. Callers that relied on the inverted meaning probably need a look. Tests should check that a non-empty extra field on either side fails with true and passes with false, and that an empty extra field passes in both modes.